The filter dialog gives users no way to filter by trading account or client code, so orders cannot be narrowed to a sub-client or sub-broker. Both filters should appear with their labels. The segment filter should carry its own visible caption. OK and Cancel must still sit in the last two cells.

FilterPanel places its components purely by the order of the add calls, probably into a grid. Today choiceSegment is added right after choiceSymbol, in the middle of the symbol/expiry/option/strike choices, with no caption of its own. The row before OK and Cancel is padded with two empty Labels. labelSubClientID, choiceTradingAccount, labelSubBrokerID and choiceClientCode are never added, so users cannot reach those filters. The pairing of a sub-client label with the trading-account choice, and a sub-broker label with the client-code choice, is unclear to me and worth confirming before I rely on it.

I'll add the two label/choice pairs after the order number. I'll move the segment choice out of the symbol row and into the padded row, behind a centered "Segment" label, in place of the empty labels. OK and Cancel stay last. I take out one choice and two fillers and add six components, so the cell count grows by three. I need to check that the layout's row and column counts still give a clean grid and keep every label next to its choice. A test should pin the component order, confirm the new choices are present, and check that btnOK and btnCancel are the final two components.